When a permission request is interrupted and comes back with an empty result array, the permission fragment reports it as all granted. Callers then go ahead as if they hold permissions they were never given. An empty result should count as a denial, and the denied list should be empty.

In onRequestPermissionsResult, for request code 1, allGranted starts as true. It only becomes false inside the loop over grantResults when some entry is not PERMISSION_GRANTED. An empty array never enters the loop, so notifyAllGranted fires, and the comment even documents this as intended. Android sends empty arrays when the request is cancelled or interrupted, so that result is wrong. The simplest fix is to start allGranted from whether grantResults has any entries at all. That sends the empty case down the denied branch with an empty deniedPermission list, and the loop logic for non-empty results stays the same. The comment describing the old behaviour has to be rewritten.

The existing test's onAllGranted stub sets an empty list, and that is the same value a denial with no names produces. So it needs to record something different, such as null, to tell the two apart. The test should then call onRequestPermissionsResult(1, new String[0], new int[0]) and check that onPermissionsDenied received an empty list. The partial-denial case should still report only the denied permission.